Throughout the UI callbacks, values are pushed into the observable holders through a method called `l`, whose name says nothing about what it does or when observers see the value. Every such call should use the standard, readable setter instead, with the same immediate behaviour, so readers can follow it.

In this callback, filtered results go into `mutableCells` and the bottom sheet's `messageEvent` receives the string, both through `l`. The comments depend on order: the message is posted before `fragment.dismiss()`, and the list scrolls to the top after each new filter result. Other handlers rely on the same ordering. One example is the event set before `viewModel.launch`. The meaning of `l` is unclear from its name, so a reader cannot tell whether that ordering holds.

I am switching every call to `setValue`. That is probably what `l` already does, which keeps delivery immediate. `postValue` would defer delivery and could break the "before dismiss" and "before launch" guarantees, so I am not using it. These calls run from click and sheet callbacks, which are probably on the main thread, but each call site still needs a look. I also need to search the project for any remaining `l` callers. A test should check that the message event is observed before dismissal and that the filtered cells are emitted before the scroll.